SuggestSelector, like several other classes, still goes through the j$ desugaring backport for ordinary collection operations: merging into a map, computeIfAbsent, removeIf on an entry set, sorting a list, plus Objects and Optional. This makes the code harder to read and ties it to a backport library. The class should use the standard java.util APIs directly, with behavior unchanged.

Right now SuggestSelector routes default-method calls through static helpers. addToMap calls Map$_EL.merge with a MultiBiFunction. The chunk lookup calls Map$_EL.computeIfAbsent on this.seen with a SwitchFunction3. removeExpired calls Collection$_EL.removeIf on map.entrySet() with an EventPredicate. The selection path calls List$_EL.sort on filtered with SwitchComparator(4). These helpers are only backport shims for Map.merge, Map.computeIfAbsent, Collection.removeIf and List.sort. Each of those is a standard interface default method, so I can call it on the receiver with the same arguments in the same order. Objects and Optional can come from java.util as well. Since the same functional objects are passed, merge semantics hold, including removal when the function returns null. Eviction through the entry-set view is unchanged, and the sort is still stable on filtered.

One thing to watch: the helper types MultiBiFunction, SwitchFunction3, EventPredicate and SwitchComparator must implement the java.util.function and java.util Comparator interfaces, not j$ ones, or the direct calls won't compile. That probably needs a check in their files. The other classes in the migration, such as AdSlotCoordinator, ActionConsumer6 and RequestHelper, get the same treatment, including Consumer.super.andThen. A test should cover three things: addToMap accumulating values per key, removeExpired dropping only expired entries, and the pick after sorting staying the same for a fixed input.